The down-arrow button on the About screen never shows its pink variant. At level 1 with no image supplied, the image stays empty, so nothing is drawn. Only level 0 ever gets an arrow, the blue one. Level 1 should load the pink down arrow at the same square size, while any supplied image is still kept. This should also fit the project-wide renaming of the sizing field and the image-loading calls.

In the ArrowDownButton constructor, the level 1 check sits inside the `if (this.level == 0)` block. It comes after the early `return` that follows loading the blue arrow. That check can only run when level is 0 and an image was passed in, so `this.level == 1` is always false there and the pink arrow is never loaded. The comment describes this as if it were intended ("loaded only when level is 0"). I'll move the level 1 check out to sit after the level 0 block and reword the comment. The early return in the level 0 branch stays; it just skips the now-separate level 1 test. A passed-in image still wins at either level, because both branches test `image == null`. Any other level leaves the image untouched. ArrowButton2 has the same misplaced `direction == 1` check, so it gets the same fix.

Alongside this, the project renames the SVG loaders. `loadSvg` becomes `getImage` and `preloadSvg` becomes `cacheImage` on `AlritixMIDlet.game`. `AboutScreen.sizeStatic` becomes `softKeyHeight`. So I update the width source, the Javadoc and both load calls here to match. The other sprites and TopBar need the same edits, and other callers still need a look. A test should check four cases at the softKeyHeight square size. Level 1 with no image loads pink_arrow_down.svg. Level 0 with no image loads blue_arrow_down.svg. A supplied image is kept at both levels. Any other level leaves the image null.